The staff tips dialog has two problems. Pressing the skip button hides the dialog, but the caller is never told it was dismissed, so anything waiting on cancellation never runs. Separately, entering text in the tip amount field that does not parse as a whole number crashes the app on submit. Skip should notify the caller, and bad input should be handled like the minimum-amount case instead of crashing.

In adaptButtonNext, the skip button's click callback only calls vm.setVisibleStaffTipsDialog(false). The comment there says outright that onCancel is not invoked, so callers that react to a cancel never hear about a skip. I'll call onCancel() right after hiding through the view model and update the comment to match. I still need to check what onCancel does elsewhere in the class, in case it also hides the dialog or causes a second visibility update. A test should confirm that tapping skip both hides the dialog and fires the cancel notification.

In submitTip, non-empty text goes through toInt(), which throws for non-digit text or values that overflow Int. Switching to toIntOrNull() ?: 0 sends those cases to 0. That value already falls in the 0 to 4999 range, so the user sees the minimum-amount toast. This reuses the existing branch and needs no new error message. Blank input still becomes 0 as it does now. Tests should pin that "abc" and an overflowing number show the minimum error, that 4999 is rejected, and that 5000 moves on to the points check.